In the arrival check flow, the "report a problem with my appointment" page cannot be opened with real content. Nothing logs the page view, the toolbar is not set up for it, and the problem options are never fetched from the server. The page and the check-in-skipped page also have no default title, subtitle or button text. Opening the report page should log it and load the options with a progress indicator. Its back/close control should return to the landing page when opened from there and otherwise close the flow. A failed load should show the error page.

The view model already keeps `selectedAppointmentProblemOption` and handles a tapped tile in `onAppointmentProblemSelected`, matching it against the listed options. Nothing fills `reportProblemPageState` with options, so there is nothing to select. `ReportAppointmentProblemUiModel` carries only the options and a submit callback, and `CheckInSkippedPageUiModel` carries only the change/issue text and the cancellation-policy callback. The screens have no title or CTA text to show. I'll add defaulted string fields to both models: a title and "Submit" for the report page, and a title, subtitle and "View cancellation policy" for the skipped page. Existing constructors keep compiling unchanged.

For loading, I'll add one entry point that takes `isFromLandingPage`. That flag drives two things. The first is `shouldShowBackButton` on the `ToolbarUiModel`. The second is the close action, which sends `NavigateToLandingPage` when the page came from the landing page and `ClosePage` otherwise. The entry point logs `REPORT_PROBLEM_PAGE` through `femLogger`. It then launches on the io dispatcher, shows the progress dialog and calls `arrivalCheckHelper.fetchReportProblemOptions` with the appointment cloud id. I'll copy the result into the existing page state rather than replace it, so the submit callback stays. On an exception I report through `ZLog.reportTeamErrorWithDefaults`, wrapped in `CheckInGetAppointmentProblemsListException` and tagged BOOKING, then navigate to the error page. The progress dialog is dismissed after the try/catch, so it closes on both paths. The fetch can probably return null, since `options` is nullable; that case simply leaves the options null.

Tests should cover the logging call and the toolbar back-button flag for both flag values. They should check which action the close callback sends in each case. On success, the options should land in `reportProblemPageState` with the submit callback kept. On failure, the error should be reported, the error page opened, and the dialog still dismissed. The order should be show before dismiss on both paths. I still need to check that the exception class exists and that the callers pass the right flag.